Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers like 24. This is hard to read and easy to get wrong. In this ID-card activity, the three camera-capture paths that choose between a FileProvider URI and a plain file URI should express their version gate through the platform's named version constants. The goal is that readers and lint see the intent clearly, with behavior unchanged.

Right now, each of the three capture flows in sMyResumeIdCartActivity tests SDK_INT >= 24 before building the Uri. That covers the front file, the back file and the cameraFile created inside the permission callback. On that branch it calls FileProvider.getUriForFile with the "com.prinorex.myclock.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it takes the else path. The literal 24 is Nougat, where exposing file URIs across apps started to fail. So Build.VERSION_CODES.N is exactly equivalent and states why the branch exists. I keep the >= comparison unchanged, so devices on API 24 itself still take the FileProvider path. Nothing about the flags, authority or files changes.

I am not pulling the three nearly identical blocks into a helper. They are part of the same sweep as the other activities and fragments, and restructuring would widen the change beyond a mechanical one. Because each block keeps its own >= check and the constant has the same value, there is no edge case at the boundary. A test, if any, should confirm that on API 23 the non-FileProvider branch runs and on API 24 and above the FileProvider URI and read-grant flag are used. That is probably best done with an SDK-configurable unit test. Other files in the project get the same treatment in parallel.